Picking the brick hat from the TopHat menu does everything twice. The player gets the "hat received" message twice, hears the level-up sound twice, and the menu is closed twice. A brick click should behave like every other hat: the helmet is set once, one message, one sound, one close.

The click handler is a long run of separate if-checks on the clicked item's material, not an else-if chain. Every check that matches runs. There are two checks for Material.BRICK: an early one near the top and a second one further down, after SANDSTONE. On a brick click both fire, so the helmet is set twice, the config's "RecievedTopHat" message is sent twice, the LEVEL_UP sound plays twice, and closeInventory runs twice. A comment there says BRICK sits in slots 3 and 51 of the menu. Either way, the duplicate comes from the material being checked twice, not from the slot.

The smallest fix is to delete the second BRICK block and the comment that describes the bug, and keep the first one. Turning the whole chain into else-if or a switch would also stop this from happening again, but that touches every branch. Deleting one block is easier to review. A test should click slot 51 after opening the menu and check that the output ends with exactly one helmet, message, sound and close sequence.